The address autocomplete field in the places picker hides what the user types, as if it were a password field. It should show plain text. The composable should also stop writing the view model's address state directly and use the view model's own API.

Right now AutoCompletePlaces hands the billing address to onAddressSelected and then empties the view model's addressState itself with a flow update. That is why it imports kotlinx.coroutines.flow.update. It reads the one-shot event through event.content. The address text field is passed isSecure = true, which hides the typed characters. Masking makes no sense for a street address.

My plan is to add a small clearAddress() on GooglePlacesViewModel that sets addressState to null, and call it here. That keeps the state mutation in the view model and lets me drop the update import. The view model now assigns addressEvents.value = Event(...). I'll read the payload as event.value, which probably means the Event accessor is named value, but I still need to check that in app.common.result.Event. The hasBeenHandled guard stays as it is, so a recomposition that sees the same event still gets null.

I'll remove isSecure so the field falls back to its default, which is probably not secure. A test should check that the address text shows as typed, that picking an address calls onAddressSelected once and then clears it, and that the picker closes only once per event.